The activities decide whether the action bar exists by comparing the SDK level against the bare number 10. That magic number hides the real intent, API 11 (Honeycomb). The check should name that release, and small leftovers like one-use temporaries should go. Behaviour must not change.

In DetailActivity, `mHoney` is set from `Build.VERSION.SDK_INT > 10`. Its comment says it is true from API 11, where getActionBar exists. The same expression appears in AboutActivity, SellASActivity and DatabaseActivity, so a reader has to know that 10 means "just before Honeycomb." I'll write it as `>= Build.VERSION_CODES.HONEYCOMB`. For an integer SDK level that is the same test, so the existing comments stay accurate. I'm keeping the static fields instead of inlining the check at every call site, because each class already reads `mHoney` in several places.

While I'm in onStart, the `easyTracker` local is used once, so I can chain `EasyTracker.getInstance().activityStart(this)` directly. The sibling classes get the same tidy-up: single-use locals are folded in, imports made unused are dropped, a redundant ListView cast goes, `(long) 1` style arguments become long literals, and one loop variable is renamed. None of this should change behaviour. The main thing to confirm is that each file still compiles and still shows the action bar only on Honeycomb and above.